Tapping a content item in the input selection screen opens the wrong screen. It should open the screen that shows the item's message, with the item code passed along. The tuner path shares these setup steps, so both paths should stay consistent with each other.

Right now ContentNavigateListener.onClick calls InputSelActivity.markSelected, then setPlaybackState(4), then opens ContentActivity with the "InputSelItem" extra set to item.getCode(). The names no longer match what those steps do. markSelected and setPlaybackState really perform the selection and set a transition type. ContentActivity is not where a content item should land. ContentSource now chooses SiriusPlayActivity for code 40 and ItemPlayActivity otherwise, where before it always used ContentActivity. So the item-message path needs its own target, ItemMessageActivity.

I'm renaming the calls to performSelect and setTransitionType and keeping the value 4. TunerNavigateListener has the same order of steps, so I'm changing it the same way, and its target stays InputTunerActivity. The comment here also needs to name the new activity. Any other callers of the old helper names probably still need a look. A test should check that clicking opens ItemMessageActivity with the "InputSelItem" extra equal to the item code, after the selection and a transition type of 4.